AccountViewModel2 still sends its main-thread flow actions through UiState.launchOnMain, while the rest of the project's view models and coroutines are moving every main-thread dispatch to a single shared helper. Google login, sign-in start, the three failure outcomes and snackbars in this view model should use that same entry point, so main-thread dispatch stays consistent across the codebase and behaviour does not change.

Right now AccountViewModel2 calls UiState.launchOnMain in six places. Five belong to the Google sign-in event branches: the login event with variant 5, sign-in start with 6, and failure, invalid data and user cancellation with 0, 3 and 4. The other one comes from showSnackbar, which passes an ActionDispatcher with variant 3 and the payload. The same switch is happening in LearnViewModel, PremiumViewModel, ItemListViewModel, the TestViewModel extensions and several coroutine classes, so leaving this file alone would keep it on a different dispatch path from everything else. I will point each of these calls at com.bumptech.glide.c_2.A by its fully qualified name. The name is unclear, but it is the helper the other files use.

The arguments stay exactly as they are, meaning the view model receiver plus the same FlowActions or ActionDispatcher with the same variant number. The existing comments depend on order. For the login event, the flow action has to go out before the login coroutine starts, and that ordering must not change. UiState.launch is not part of this swap. The CloudViewModel and ExamViewModelAction call sites use a form prefixed with common., and they probably need a check that it resolves. A test should confirm that each sign-in event still dispatches its own variant on the main thread, and that on login variant 5 runs before the login work.